The market-list filtering logic calls shared collection helpers through opaque one- or two-letter names. A reviewer cannot tell from the call site alone whether a call turns a list into a sequence, sorts it, pairs items with indices, or keeps only the first few. One short name even appears with a count in some places and with a comparator in others. This makes the sorting and watchlist-ordering rules hard to check. I want these calls to read as what they do, here and everywhere else they are used, and the filtering, sorting and truncation results to stay the same.

Today this function builds a sequence from `state.markets` via `CollectionsKt.H` and filters it by `matchesSelectedCategory`. It sorts with `u0`, using the comparator for `ASCENDING` and `comparator.reversed()` for any other direction. For the watchlist it pairs `watchlistIds` with their positions via `H0`, builds a map whose capacity is never below 16, and sorts with a `TaggedComparator` over that map. Another branch returns `w0(list, 8)`. The logic is sound, but the helper names say nothing. `w0` is the worst case: here it takes an int, and in `SwitchSupplier` it takes an `EntryOrder` comparator, so the reader has to guess which operation is meant.

I want to give the helpers their descriptive names (`asSequence`, `sortedWith`, `withIndex`, `take`) and update every caller. I prefer this over adding comments at each call site, because comments drift and would still leave the bare names in every other file. The same helpers are called from `MapEntryAdapter`, `IntersectionTypeConstructor`, `GraphTraversal`, `SwitchSupplier`, `ThreadInfoCollector` and `ComposeUtils2`, and probably more, so all of those need updating together. The overloaded short names are the risky part. Each call has to map by its argument: an int count goes to `take`, and a comparator goes to `sortedWith`. Mapping by name alone would break the ordering in `SwitchSupplier` or the thread limit in `ThreadInfoCollector`. I'll leave `MapsKt.m`, `IterableUtils.sizeOrDefault` and `IndexedValue.a` alone for now, since they are outside this set.

Behaviour must not move. Tests should pin down several cases. Ascending order follows the comparator, and every other direction follows its reverse. The watchlist category keeps markets in `watchlistIds` order when no explicit sort applies. The truncating branch returns at most 8 items and returns fewer when the list is shorter. An empty market list yields an empty result.